In the blip service's check for a superseded schedule, the two Calendar locals are named c and c2. Because of those names, the warning that compares the last schedule time with the current target time is hard to read and easy to get backwards. Rename them to say what they hold, and keep the logged output exactly the same.

When lastScheduleTime is greater than targetTimeMillis, the service builds two Calendars. c is set from lastScheduleTime and c2 from targetTimeMillis. Both are formatted with an MM/dd/yy HH:mm:ss SimpleDateFormat into a warning. The service then marks the restart scheduler alive and completes the wakeful intent, so the superseded blip is dropped without playing. Nothing is broken here. The trouble is that you have to trace back to the setTimeInMillis calls to know which calendar goes in which half of the message. The other scheduler code already renamed the same kind of opaque name, nextM2 and hackString, to fireM and details, and renaming these as well would keep the project consistent.

I'll name the two locals lastSchedule and target, after the values they wrap. I considered inlining them into the format calls, but that would mean reworking the statement, and a plain rename keeps the change mechanical. The comparison, the message text, the markAlive call and completeWakefulIntent all stay as they are. No new test is needed beyond making sure the build and existing tests pass. If there is a test for this path, it should still see the same warning string.